Device-form-factor checks such as isPad, isFold and isPhoneOrFlip are spread across the app and go through DeviceInfo. They should all use the shared theme utilities entry point, so that form-factor detection comes from one consistent source across UI, payment, ads and skin code.

In ExchangeEditText, the tablet branch runs only when OsVersionUtils.isSystemRom16Version() holds and DeviceInfo.getInstance().isPad() reports a pad. It then centres the text vertically and sets the status line's bottom margin to margin_16. That branch must behave the same after the move. Only the source of the pad answer changes, to CommonUtils2.getInstance().isPad(), which I need to import from com.evmerel.theme.utils. The ROM 16 condition and everything inside the branch stay as they are.

I'm doing this as a mechanical replacement across every caller rather than wrapping DeviceInfo, because the goal is a single entry point. The same swap goes into StarFlagPercentageView, PublishCommentActivity, SplashUtils, ProgressDialog, DesktopMaskView, SkinUtils, PaymentManager and probably other files too. I still need to confirm that CommonUtils2's isPad, isFold and isPhoneOrFlip agree with DeviceInfo's results. A test should check that on a ROM 16 pad the gravity is CENTER_VERTICAL and the margin is applied, and that on a non-pad neither happens.